The dialog OK handler for finishing a cart checkout still reads the wrapped callback from SwitchRunnable under its old field name, `target`. That field has been renamed to `receiver`, so this file no longer compiles against the current SwitchRunnable. The field access needs updating so the post-checkout path keeps working: open the bookings list or return RESULT_OK, then finish.

When `target` is a SwitchRunnable, DialogOkListener casts its wrapped object to CartCallback and uses that callback's `activity`. If `openBookingsOnFinish` is set, it starts MyBookingsListViewActivity with CLEAR_TOP | SINGLE_TOP and finishes. Otherwise it sets RESULT_OK with an empty Intent and finishes. Every one of these accesses goes through `switchRunnable.target`. SwitchRunnable's wrapped-object field is now called `receiver`, and the names across the project are being made meaningful, so the old reference breaks the build. Nothing is wrong with the behaviour itself.

The smallest fix is to swap `target` for `receiver` at each access and change nothing else. I could pull the cast out into a local CartCallback variable, which would cut down the repetition. I'll keep the current shape instead so this stays a pure rename and the branch logic, flags and result code are clearly untouched. I still need to search for other uses of `.target` on SwitchRunnable elsewhere in the project, since those would break the same way. A test should check both branches: with `openBookingsOnFinish` true, the bookings activity starts with those flags and the activity finishes; with it false, RESULT_OK is set and the activity finishes.